The quota database helper has accumulated small bits of clutter: a temporary variable that only gets copied into a field, a message that is built when opening falls back to migration but never used, string concatenation on a value that is already a string, and a one-use boolean local. I want this tidied so the code reads plainly, with no change in behaviour.

Right now the constructor opens the database into a local `dd` and then copies it into `database`. In the open fallback, when `DatabaseMigration.needsMigration(getDatabaseName())` is true, a `StringBuilder` assembles a "failed to open database normally" message. Nothing reads that message, so it has no effect, and the method just returns `DatabaseMigration.migrate(...)`. In the query that builds `params`, the question name is added as `"" + questionName`. Since `params` is a `List<String>`, the name is probably already a `String`, so the concatenation does nothing. It also sits behind a `!= null` check, so the `"null"` case never arises. The group index keeps its `"" +` because that one does convert a non-string value. `queryCellsWithFallback` stores `isHigherLevel(clientId)` in a local only to test it once.

I'm dropping the dead `StringBuilder` rather than turning it into a log call. Adding logging would change behaviour, and I want this to stay a pure refactor. Inlining the local and the boolean keeps the same call order and the same single call to `isHigherLevel`. No other code needs to change. Tests should confirm three things: the question name reaches the query unchanged, higher-level clients still route to `queryCellsHigherLevel`, and the migration fallback still returns the migrated database.